The album callback and its sibling observers get strings through an unclear fragment accessor, `o()`. That hides which context is used and is hard to read or maintain. These lookups should use standard, readable fragment APIs, and the toasts and tab titles should stay the same.

In AlbumCallback, two string lookups go through `fragment.o()`. One builds the track tab title, which is `detail_track_title` plus the count in parentheses. The other builds the retry toast for a null response. The name says nothing about what it returns. Its `getString` use suggests it probably yields the host activity or a context. I plan to replace it with `requireActivity()`. That is the standard Fragment call, and it makes clear that the resources come from the attached activity. Other option: read `fragment.activity` directly, since the toast already uses that field. But I'd rather keep one consistent, named API across the observers.

The same cleanup applies elsewhere. SwiperLoadTask and SwiperLoadObserver use `o()` for strings and `q()` for the lifecycle owner, and AlbumDetailObserver uses `o()` for strings, so they switch to `requireActivity()` and `getViewLifecycleOwner()`. MyAlbumEditFragment uses `s()`, `S()` and `t()`, which become `getResources()`, `requireActivity()` and `getViewLifecycleOwner()`. One edge case: `requireActivity()` throws if the fragment is detached. I still need to confirm that `o()` behaves the same before treating this as a pure rename. A test should pin down the tab title text with its count, and the retry toast when the response is null.